The availability request card misbehaves in several ways. Tapping Approve cancels the request instead of approving it. After approve, deny or cancel succeeds, the feed does not update. When one of them fails, the user sees no error. Tapping the card opens a generic availability screen instead of that request's details. Each action also puts up a loader that blocks the whole screen.

The card should approve when asked to approve and refresh the feed after any successful action. It should show an error toast on failure, open the matching availability details, and show progress only on the button that was tapped.

Right now every action in this view model goes through `launch` with a global loader (`setLoading` before, `dismissLoader` in the finally block). On success the lambdas only build an `AvailabilityFormBridge.OnDelete` or `OnCancel` value from the card. On failure they build `OnError(throwable)`. As far as I can tell, nothing sends those values anywhere, so the screen learns nothing after the call. The approve path is plainly wrong: `onApproveClick` calls `repository.cancelAvailabilityRequest`, so approving a request cancels it. `OnAvailabilityClick` sends a bare `OpenAvailability` effect with no identifier, so the destination cannot know which availability to show.

I'll move each action to the start, success, error and complete hooks and give each one its own state flag: `isCancelling`, `isApproving`, `isDenying`. Each flag is set on start and cleared on completion, so it drops on failure as well as success. Only the tapped button needs to show progress, which a single screen-wide loader cannot express. On success every action sends a parent effect asking the feed to refresh, since the card's status is owned by the feed data. Errors go through one `showError` helper that turns the throwable into a string with `toErrorStringValue` and sends an error toast to the parent. That needs the `ToastType` import. Approve will call `approveAvailabilityRequest`.

The identifier also changes. All three repository calls and the new navigation effect will use `card.availability.templateId` in place of `id`. The initial state will read `requester.fullName` and `availability.effectiveDate`, and the status-change event will write `requestState` and `requestedAt` instead of `status` and `lastUpdatedDate`. Each of these names has to exist in the contract and the domain model, so I still need to check them.

The same goes for the rest of what this code now depends on. I need to confirm that the repository has `approveAvailabilityRequest`. I need to confirm that `launch` takes these hook names and that `toErrorStringValue` is available here. The contract must define the `Navigation.ToAvailabilityDetails`, `ParentEvent.RefreshFeed` and `ParentEvent.ShowToast` effects, and the parent feed must actually handle them. If the bridge classes and the old loader calls end up unused, they may be removable elsewhere.

Some behaviour stays put. Analytics tracking still runs before the repository call in all three actions, so a click is logged even when the call fails. The comments already say so, and I'll keep that order. The hard-coded resource ids passed to `trackStringValue` in approve and deny are left as they are, though it is unclear which strings they point to. The doc comment on `deleteAvailabilityRequest` needs rewording to describe the cancelling flag instead of the loader. Since each action has its own flag, a fast second tap on a different button can still start a second call. The flags only drive what the UI shows. Whether buttons should be disabled while another action runs is a question for the composable.

Tests should pin down that approve calls `approveAvailabilityRequest`, not cancel, and passes `templateId`. They should check that deny and cancel pass `templateId` too. For each action, the matching flag should go true and then false on both the success and failure paths. Success should send exactly one refresh effect, and failure should send an error toast and no refresh. Analytics should be tracked even when the repository throws. Tapping the availability should send the details navigation effect carrying the card's `templateId`.